The community image grid's adapter and image loader sit in an app-local gallery package, apart from the image picker module they work with. This splits picker code across two places and makes it harder to maintain. The adapter, its select and deselect events, the image loader and the toast helper should live in the image picker module, and callers should use them from there with no change in behaviour.

The long-click listener branches on mode. Mode 0 casts the caller to CommunityDetailsActivity and the data to TimelineContentListResponseDto.Data. Every other mode casts the caller to the gallery ImageAdapter and the data to Image. It then sets caller.pickerHelper.gridLayoutManager.M to false before the preview opens and returns true, which consumes the long click. Once the adapter becomes ImagePickerAdapter under the picker's ui.adapter package, the cast and the imports here must follow. The same goes for ImageLoader, which moves into the picker's ui.imagepicker package. The doc comment that names the adapter type also needs updating.

I'm changing names and packages only, not logic. So the moved adapter still has to expose pickerHelper with gridLayoutManager and its M flag, and I still need to check that. The dispatch click listener needs the same updates: the ImagePickerAdapter cast, the moved SelectEvent and DeselectEvent, and ToastHelper.show replacing ToastUtil.show when the selection limit is hit. Any other remaining references to the app.gallery package still need a look. A test should long-press a grid image and check that the preview opens, M is false and no ordinary click follows. It should also check that mode 0 behaves the same as before.